The account API's current-user accessor is now called getCurrentUser, no longer getUser. RelationshipActivityCMM still calls the old name in two places, so it no longer compiles against that API. Those callers need updating so the screen builds again and the new-follower highlight behaves as before.

RelationshipActivityCMM reads the logged-in user through ApiFactory.getAccountApi().getUser() in two places. When the screen sets up its tabs, it checks getNew_follow_me_num() and highlights tab 1 if the count is above zero. When the fans page (position 1) is opened, it resets that count with setNew_follow_me_num(0), calls selectTab and posts event 38. The account API now exposes the current user as getCurrentUser(), and other callers such as the teenager-mode screen are moving to that name. This file is probably one of the call sites that no longer compiles.

The fix is only the rename at both sites, keeping the comparison, the tab index and the event post exactly as they are. I am not adding a compatibility alias, because the rest of the codebase is moving to the new name too. A quick check should confirm that tab 1 still highlights when there are new followers and that opening it resets the count to zero.